Several fields on the slot screen have names that do not match their roles. The button toggled with lines, bet and max is called spinButton, and the other names are misleading too. Readers get confused about which control is which. The names should describe what each field actually is, with no change in behaviour.

Right now ButtonStateCallback enables linesButton, betButton and spinButton in three places. The first is the branch where maxButton is disabled. The second is the auto-play-off path that enables everything. The third is the nested branch where canBetMax() fails. The name spinButton suggests the control that starts a spin, but that is probably playButton (via SpinStartListener). The field is really the multiplier control, so I rename it to multiplierButton. This is a pure rename. The set of buttons enabled on each path and the canBetMax() check stay exactly the same, so keeping the old name and adding a comment would fix nothing.

The declaration lives in SlotScreen, so every reference has to move with it. That covers IdleStateCallback, PlayButtonListener, SpinStartListener and StopButtonListener. While I'm there I also fix the other misleading SlotScreen names. The gating flag bonusStage becomes ready, and the handlers get names matching their callbacks, such as fadeInHandler and gameOverHandler. Any remaining references probably need a search across the project. A test should confirm that each state path enables and disables the same controls as before, and that max stays disabled when canBetMax() is false.